The local Runnable that drives a fingerprint capture on a worker thread in NDMMantra is named TestClass, and its instance is testClass. Those names sound like leftover test scaffolding and hide what the class does. It should be renamed to say that it runs the capture, with no change in behaviour.

Inside the capture method, a local class implementing Runnable holds a volatile error code and a volatile RuntimeException. The method creates one instance of it, starts it on a new Thread, and then loops. On each pass it breaks if device.status is final. Otherwise it calls check on the error field, rethrows the exception if one is set, and sleeps 10 ms. The class name TestClass suggests a throwaway test helper, so anyone reading the polling loop has to go back and read the class to learn that it is the capture worker.

I'll rename the class to CaptureTask and the variable to captureTask. That covers the declaration, the construction, the Thread argument, and the three reads in the loop. Because the class is local to this method, no other code can refer to it, and nothing outside the method needs to change. The fields, the volatile modifiers and the loop logic stay as they are. This is a pure rename, so a test only needs to confirm that the code compiles and that capture behaves as before.